Checking for updates from the About screen works only because each screen records the app info before calling checkVersion. Any other caller that reaches a version check without MainPresenterImpl.recordVersion having run has no app info. Every version check should have it, whichever path triggers it.

Today AboutNewPresenterImpl.checkUpdate checks whether UpgradeManager's upgrade info is null. If it is, it reads the version name from the view's context and calls setAppInfo with "2.0.0_test", or the real version when that is not empty, before calling checkVersion. AboutNewActivity's click listener repeats the same block. The root cause is that app info is otherwise recorded only by MainPresenterImpl.recordVersion, and the start path skips it. Patching each caller copies the logic and misses any future caller.

I'm moving the guard into UpgradeManager.checkVersion, after the early return for an in-flight disposable. It will use AppManager's context, since the manager has no view. After that, both About callers reduce to calling checkVersion, and their now-unused TextUtils imports go away, along with AboutNewActivity's AppUtils import. I still need to check that AppManager's context is always set by the time checkVersion can run. A test should call checkVersion with no upgrade info and confirm that setAppInfo records the version name, or "2.0.0_test" when the name is empty. It should also confirm that existing upgrade info is left alone.